The round-trip test for stored images covers only one path: an image inserted from a file. An image inserted straight from a bitmap, such as a paste or a capture, is not checked. Nothing shows that it is kept in the note's resources and comes back in its place after the note is closed and reopened. Both insertion paths should survive a reopen, each in its own place on screen and drawn as before.

Today the test inserts one image from `file.path` at (100, 100), deletes the file and reopens the note. It then takes the single `Image`, compares its rect to the original, and counts 100 × 80 reddish pixels in the 100,100–200,180 box. The bitmap overload of `panelManager.insertImage` is never exercised, so a bitmap-sourced image that isn't written into the note's resources would go unnoticed. I'll add a second insert using `bmp.asImageBitmap()` at (100, 250), with the trailing arguments `null, false`. That needs the `asImageBitmap` import.

After reopening there are two images, so `single()` no longer fits. Comparing against `image.rect()` also only describes the first one. Instead I'll map each reopened rect through `panelManager.rectToScreenPos`. I'll assert the list equals the screen rects 100,100–200,180 and 100,250–200,330. This pins both the positions and the order. It also makes the check independent of the internal image coordinate space. On the screenshot, the reddish counts over both boxes should sum to 2 × 100 × 80. That shows each image is actually drawn, not just present as a material.

The source file is deleted before reopening, so the file-based image can only come back from the stored resource. The bitmap-based image has no outside source at all.